FirstActivity is hard to read. Its locals carry vague "local"-prefixed names, and it passes bare magic numbers for the intent flag, the LinearLayout orientation and the gravity. A reader has to rely on comments to know what 268435456, 1 or 17 mean. The same cleanup is under way across the related activities. The class should read clearly with the framework's named constants. Behaviour must not change at all.

Today openListPage builds an Intent called localIntent, points it at ListProActivity and sets flags to 268435456. That value is FLAG_ACTIVITY_NEW_TASK. onCreate makes localLinearLayout, sets its background to -1, orientation to 1 and gravity to 17, and adds localButton1 with -2, -2. The comment above the layout calls explains some of these values, which shows how opaque they are. I'll rename the intent and the layout to intent and linearLayout. I'll swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, 1 for LinearLayout.VERTICAL and 17 for Gravity.CENTER. That last one needs an import of android.view.Gravity. The other call sites in this effort, such as StartFirstActivityTask and LoginPrefsManager, use the same Intent.FLAG_ACTIVITY_NEW_TASK constant, so this matches them.

I'm keeping the scope narrow. The -1 background and the -2, -2 addView arguments stay as they are. localButton1 keeps its name for now, and the existing comment still documents those values. Each constant has exactly the literal value it replaces, so the compiled result is the same. No test should see any difference: tapping the button still opens ListProActivity in a new task, and the layout is still vertical and centred on white. The check is a successful compile and a quick manual launch to confirm the first screen looks and navigates as before.